Several helpers in the Tools2 utility class misbehave. The last-line file reader and the append-to-file helper leave their streams open whenever reading or writing throws. hexToFloat throws on any value whose top bit is set, such as negative floats, even though floatToHex produces those. The method that collects every index of a substring overflows its fixed-size array when there are many matches. The column-range formatter ignores the requested start column. All of these should work correctly for any valid input and close files reliably.

Each of these bugs is small and separate. In the file reader, the loop over br.readLine() is followed by isr.close() and br.close() with nothing protecting them, so an IOException mid-read skips both. I'll wrap the loop in try/finally and close only br. Closing the BufferedReader also closes the wrapped InputStreamReader, so the separate isr.close() can go. The RandomAccessFile append helper has the same problem around seek and write, and gets the same try/finally. I'm not switching to try-with-resources because I'm not sure what language level the project targets. try/finally works on any level.

hexToFloat calls Integer.parseInt with radix 16, which rejects anything above 7FFFFFFF. That means every float with the sign bit set fails to parse. Parsing with Long.parseLong and casting to int keeps the low 32 bits, and those are the IEEE bit pattern. In the index-collecting loop, indeArray[++count] writes without checking capacity. I'll double the array with Arrays.copyOf whenever count + 1 would reach its length. That keeps the existing array-based contract, whereas switching to a list would change the return type. The sentinel -1 stored at the end of the loop still needs room, and the check before every write covers it. I should confirm that java.util.Arrays is imported.

In the column formatter, i starts at 0 and the header prefix is keyed on i == 0, so colStart is never used. Starting at colStart and tying the prefix to i == colStart fixes both. Tests should cover a few cases. hexToFloat("000080BF") should give -1.0f, and "0000803F" should still give 1.0f. A string with more matches than the initial array size should return every index. The formatter should emit only the columns from colStart up to colEnd.